The helper everyone calls to show a short toast-style message is currently named `c_2` in the `com.google.android.play.core.appupdate` package. That name says nothing about what the class does. Anyone reading a mission, payment, comment, library or report handler has to look it up to learn that `c_2.u(context, message)` just shows a message to the user. Please give it a descriptive name and update every call site across the app, so the toast calls read clearly. Behaviour must stay exactly the same: same messages, same contexts, same moments.

Right now every place that needs to tell the user something goes through `c_2.u(context, text)`. In this mission handler that means the ad-reward success string, the offerwall `rewards_points_failed` text, the check-in success text, the like success text, and, in every `ErrorResource` branch, the message built by `kotlin.text.n_2.u` from the status message and code. One branch passes `fragment.context` rather than `requireContext()`. Other files use the same helper, some through an import and some through the fully qualified `com.google.android.play.core.appupdate.c_2`, and `ClickDispatcher` also calls a second member, `v(context)`.

The trouble is only readability. `c_2` tells a reader nothing, and the helper is spread across many features. I want a name that says these are small UI conveniences, so I'm calling the class `UiHelpers`. I'll keep it in the same package. Moving it would also mean changing every fully qualified reference and every import for no real gain, and a pure rename keeps the change mechanical. I'm also leaving the member names `u` and `v` alone for now. Renaming them too would make the change wider, and `v` has a purpose I'd want to check before naming it. Once the class name carries meaning, the call sites are already much clearer.

Since this is a rename, behaviour must not change anywhere. The `fragment.context` call site stays as it is, including its nullable argument, and `u` has to keep accepting that. The comment dialog passes `dialog.context?.getString(...)`, which can be null, so the parameter types must stay exactly as they are. I'm not touching `kotlin.text.n_2`, which is just as unclear, in this change. Mixing two renames would make review harder.

Besides this file, I need to update every import and fully qualified use. That covers the reward click listener, `DialogUpdateCallback`, `TagEditResultHandler`, both payment fragments, `ReportFeedbackAction`, `BookItemActionHandler`, `MissionFragment`, the comment validation, and both `ClickDispatcher` uses, including the `.v` call. The class declaration needs renaming too. There are probably more references in files I haven't opened yet, so I'll search the whole project for `appupdate.c_2` and for bare `c_2.` in files that import it. Any reflection or proguard keep rules that name the class would also need a look.

Testing mostly comes down to compiling. Any reference I miss will fail to resolve. Beyond that, a quick check should confirm that the mission handler still shows the same string resource on success and the `n_2`-formatted message on error, and that `rewards_points_failed` still appears on both failure paths in the reward listener. A test that stubs the toast helper and checks it is called with the expected text would pin down that nothing shifted.